The Dagger view factories and modules for the message, main, mine and other screens are typed to the contract `View2` interfaces, not to each contract's `View`. Each screen's view should be provided as its contract's `View` type so injection targets the expected interface consistently across screens.

Today MessageViewFactory returns NoticeContract.View2 from provide(), from the static create() factory's type parameter, and from the provideView proxy. MessageModule stores, accepts and provides View2 too. Its sibling factories (MainViewFactory, MineViewFactory, KnowCourseViewFactory and the rest) do the same with their own contracts. The need is that consumers of these contracts expect the plain View interface. So the binding type has to move to View everywhere, not be bridged with an adapter or a second @Provides.

Changing only the factory would not compile, so MessageModule's field, constructor and provideView change with it, and so does each paired module. Callers that build the modules, and presenters or components that inject these views, probably need a look. The null behaviour stays as is: the module keeps null, and provide() still throws NullPointerException via Preconditions.checkNotNull with the same message. A test should confirm that a View handed to MessageModule is returned as-is by provide() and by the static proxy, and that a null view still fails in provide().